The presigned S3 URLs for profile photos and article images in the party posts screen get their one-hour expiry from a bare millisecond literal, and a comment has to explain that the number means one hour. It reads as a magic number. The duration should be self-describing, so that a reader sees "one hour" directly and nobody has to check the arithmetic. The actual expiry should not change.

In PartyPosts, two places build a GeneratePresignedUrlRequest. One is for profile photos, keyed by "<username>.profile.photo.jpg". The other is for article images in Constants.SIYAAC_PHOTO_BUCKET. Both set the expiration to System.currentTimeMillis() plus 3600000. The first site carries a comment saying that 3600000 ms is one hour, and that comment only exists because the literal does not explain itself. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS in both places. It is the framework's own constant for exactly this value, so the expiry stays the same. It also matches the other cleanups in this batch, where bare literals become named platform constants like VERSION_CODES.FROYO and the DisplayMetrics density values.

I'd rather not add a private constant in the class, because the platform one already carries the meaning. java.util.concurrent.TimeUnit.HOURS.toMillis(1) would also work, but it is wordier for a fixed value. The DateUtils import has to come in. The comment keeps its point that the URLs, including the copy saved to the URL list, stop working after one hour, but it drops the numeric gloss. Behaviour is unchanged, so the only thing a test could check is that a generated request's expiration is still one hour after it is created.